The file manager misbehaves when its fragment is reused. After the back key cancels a dialog, the next open shows an empty manager instead of the file list. The cancel reply can also carry entries that an earlier upload answer left behind, so it is not a clean empty answer. When the folder chooser reopens, the name field can hold a name left by another mode, and the list does not follow the chosen folder. Each reopen should start clean and each cancel should send an empty reply.

Three things go wrong when the manager is reused. First, `cancelFileDialog` sends the null result through `BillingBridge.responseBuilder.onDialogDismissed`, but `uploadFile` does not clear the entries it wrote earlier, so a cancel after an upload probably still carries values like `iFilename`. I clear the primary entries just before sending the null result, so the cancel stays an empty answer. Second, a cancelled dialog takes the views out of the container. When `openFileManagerFromC` finds an existing fragment it only updates the title and mode, so the reused fragment's view is never shown again. In that branch, if `fm.getView()` has no parent, I add it back to `fileManagerContainer`. Checking the parent keeps a view that is still attached from being added twice.

Third, in the fragment, `initFileSystems` sets `currentPath` for the folder chooser, but only non-open modes on the special file system get `navigateToRoot`. Otherwise the list and the name field keep whatever the last mode left. I add a `FOLDER_CHOOSER` branch that calls `navigateTo(currentPath)`, so both follow the path. I keep it to that mode rather than navigating in every mode, which could change how other modes restore their place.

The tests pin this down. The helper that opens the manager resets `ShadowLibIO.answer` so no earlier reply leaks in. The media test uploads `w.mp4` and checks the `iFilename` answer. It then cancels with back and checks that the dword at offset 16 is 0. Finally it reopens in "open" mode and expects `..`, `v.mp4` and `w.mp4` to be listed. The folder test reopens the chooser after the "folder not found" message, expects an empty name field, and checks that the returned filename is the `Chosen` folder.